AttendanceTest has a private helper that simulates a network outage, and other test classes cannot reuse it. ExpenseTest fakes a failed network in its own, different way. Every test class should simulate a network that gives no answer in one shared, consistent way.

Right now AttendanceTest keeps a private static failRequests() that overrides ShadowPausedAsyncTask's executor so each submitted task, cast to FutureTask, is cancelled with cancel(false). The requests end with no answer. ExpenseTest gets a similar effect inline with overrideExecutor(task -> { }), which just drops the task and never runs it. The two tests fake the same outage in different ways. Cancelling is closer to a real failure because the task finishes cancelled instead of hanging unrun. I want one definition that every test uses.

Both classes extend AppTest, so I move the helper there as a protected static method and take the FutureTask import with it. AttendanceTest then loses its private copy and the import it no longer needs. ExpenseTest calls failRequests() and drops its ShadowPausedAsyncTask import. The export test there should still end on the "No Records found" alert when the requests are cancelled instead of dropped. The attendance tests that use the helper should behave as before.